When saving an image fails because the cached file cannot be copied, the view does not get the intended connection-error result through the success callback, and the comment's promise that a failed copy is reported as CONNECT_EXCEPTION does not hold. Failed copies should be reported that way.

In the save flow, the flatMap wraps the result of getCachedPath in Observable.just. The onSuccess handler expects a null path for a failed copy and maps it to ApiException.CONNECT_EXCEPTION. RxJava 2 does not allow null emissions, so Observable.just(null) throws. The stream then errors instead of reaching onSuccess, and the null branch there can never run. What the error path does instead still needs a look.

I turn a null cached path into an empty string before emitting it. onSuccess then uses TextUtils.isEmpty to choose CONNECT_EXCEPTION or null. I could have thrown from flatMap or returned Observable.empty(). Throwing sends the failure through the error path instead of the intended onSuccess mapping, and empty() would skip onSuccess entirely. The sentinel keeps failure handling in one place. A path that is already empty also counts as failure, which is sensible. The file probably needs the android.text.TextUtils import. A test should check that a null result gives onSaveError(CONNECT_EXCEPTION) and a real path gives onSaveError(null).